When a ticket's dislike count comes back from the database after the user has moved to another ticket or changed account, the panel still reacts. It dismisses the loading dialog and applies the late result to the wrong view. Stale dislike-count responses should be ignored so the UI only reflects the current ticket and session.

In TicketLikeBinder, the listener attached to stateRef.e("dislikes_count") reacts unconditionally. On error, a(...) dismisses the load dialog on presenter via UiHelper.dismissLoadDialog. On data, b(...) reads the snapshot, parses the dislikes count and goes on to update the panel. These callbacks are asynchronous. If the ticket or auth token changes before they fire, they act on a panel that now belongs to a different context. That means dismissing a dialog that a newer request owns, or writing a count for the wrong ticket.

My fix is to return early from both callbacks unless UiHelper.canShowFor(ticketId, authToken) passes. This probably reuses the check the helper already applies elsewhere, and I should confirm its semantics. Guarding both the error and success paths matters, because the error path alone can close a dialog that belongs to a newer request. Sibling listeners in this binder, such as one for likes, probably need the same guard, so I'll check them too. A test should fire each callback after switching ticketId or authToken and assert that there is no dialog dismissal and no count update.